The attachment tests for the open team conversation ("general") leave much of issue 13 unchecked. Nothing covers a proposal card being approved from the chat, a locked voice note being recorded and sent, a refused microphone permission leading to the app's settings, a voice note playing and pausing in its row, an attachment whose media is gone showing as unavailable, or an offered task being added to a board cell from its card. The existing share test also fails when an earlier start, such as the picker's, is still queued. These flows need end-to-end coverage so regressions show up.

The share test polls `shadowOf(activity).getNextStartedActivity()` up to 120 times and stops at the first non-null intent. An earlier pick in the same test can leave the picker's own start intent queued. The loop then grabs that intent and the chooser assertion fails. I'll keep polling but only accept an intent whose action is `Intent.ACTION_CHOOSER`, so any earlier start is skipped. I'd rather do that than drain the queue up front, because the stale intent may be queued late and draining once could miss it.

Next come the new issue-13 scenarios, driven through `AppDriver` and `ScreenDriver` like the rest of the class. The proposal test creates a proposal through the admin endpoint and reads its id with Gson. It then posts a message with a `proposal` attachment carrying that id, a summary and a `pending` status. It opens "general" from the Equipo tab and waits for "Aprobar", because the button only appears once the card knows I may decide. After the tap, the card should read "Propuesta aprobada y enviada.", "Rechazar" should be gone, and the backend log should show the approve POST for that id.

Recording needs a device. Robolectric's `ShadowMediaRecorder` leaves an empty output file, and an empty recording probably never gets uploaded. So I'll add a small nested shadow, `Microphone`, that writes 4000 bytes to `getOutputPath()` on `stop()`, and apply it only to the voice-note test through `@Config(shadows = ...)`. That test grants RECORD_AUDIO, drags "Audio" up by 600 to lock, and idles the main looper three seconds so some duration accrues. It then taps "Terminar grabación". The row should show "Reproducir audio", and the log should show the media upload POST before the messages POST. That order is what proves the file goes up first.

For the refused permission, a zero-length drag on "Audio" should trigger the request. I read it back with `getLastRequestedPermission`, check that it asks for RECORD_AUDIO, and feed `onRequestPermissionsResult` a -1 grant result. Then "Necesitamos un permiso" should appear, and "Continuar" should start APPLICATION_DETAILS_SETTINGS with `package:` plus the app's package. I take that intent from the application shadow rather than the activity's, on the guess that the settings screen is started from the application context. That still needs confirming against the app code.

Inline playback gets a posted audio message with key, mime type, size and duration. Tapping "Reproducir audio" should switch the button to "Pausar audio", and pausing should bring "Reproducir audio" back with the "Posición del audio" slider still visible. For the error path, an audio attachment with an empty payload should render as "Adjunto no disponible". That guards against the row crashing or vanishing when the media can't be shown.

The offer test posts an offer from bruno to ana in "general" and waits for the "Tarea recibida" card and its "Rechazar". Tapping "Agregar" should open a sheet with board cells. Picking "Agregar a Importante" should close the sheet and drop "Rechazar". The log should then match an accept POST under `/team/tasks/offers/…/accept`. I use a regex there because the offer id is server-generated. These tests lean on the embedded backend's admin routes for proposals, offers and message attachments, so those routes and the `requests` log probably need checking, or extending alongside.